The intensity slider on the legacy power-based routines screen has to follow the shared RoutineSlider's reworked parameters. It should still show the off and max labels at its ends and keep the routine's current colours and sizing, so users see no visual change.

RoutineSliderContent passes RoutineSlider the pressure level as currentValue, plus lowValueText, highValueText and a set of brush, tick and thumb styling arguments. The slider's parameters are being renamed and regrouped, probably alongside the other routine UI reworked with it, so this call site has to move over to value, startText, endText and the colour and size names. I keep the values as they are. The labels still come from Legacy_Routines__intensity_off and Legacy_Routines__intensity_max, and the range and callbacks pass through unchanged.

The new names do not map one-to-one onto the old roles. powerBasedSliderBrushColor, which was the thumb brush, becomes trackColor. The two greys become the active and inactive colours. valmevoGrey03 moves from tick highlight to text colour. The 6.dp that was a tick size is now the track height. I need to check RoutineSlider's implementation to confirm that each value lands where the old look expects. A screenshot or preview test at a mid value should pin down the thumb, track and label colours.